The collage layout tests cover picking real photos into slots, but nothing checks what happens when the gallery returns a file that is not an image. We want a test confirming that such a pick leaves the slot's existing photo untouched, so this behaviour cannot regress unnoticed.

Today the only picking helper the Screen test helper offers is pickPhoto. It taps the slot, chooses "from gallery", builds a solid-colour bitmap, compresses it to PNG, registers those bytes under a content URI, and feeds the result back to the activity. The PNG encoding and the picker plumbing are bound together, so a test cannot hand the activity arbitrary bytes. I plan to split the plumbing into its own helper that takes a byte array, and keep pickPhoto as a thin wrapper that encodes the PNG and delegates. That way existing callers stay as they are, and I avoid copying the picker steps into a second method.

In the layout test, slot 1 already holds a 200-wide photo. I will pick the bytes of the string "no image" into slot 1 and then assert with assertSame that slotBitmap returns the very same Bitmap instance. Checking identity instead of size or pixels also catches a reload or copy of an equal bitmap. Whether the activity already ignores undecodable data still needs a look.